The selected-participants view model still relies on the general chat context type and on RxJava's subjects, connectable observables and a helper with an unclear name. The rest of the chats and call-history screens now use the app's own stream, subject and presenter types. This screen should follow the same conventions so the modules build consistently. It should keep mapping participant requests into a list that connects as soon as the view model exists.

Right now the constructor takes a ChatContext and builds a PublishSubject with PublishSubject.create(). It switches each emission through the i_2 handler using d_2.t, calls publish() to get a ConnectableObservable, and connects it at once, keeping the Disposable for onCleared. The sibling view models (chat, chat list, call history) are moving to in-house packages such as subjects, disposables, operators and rxutils, and to narrower presenter types. This class is left on the old RxJava imports while its siblings use the new ones, and it depends on a broader chat context than it needs.

I'll type the presenter as a dedicated participants presenter and import Disposable and PublishSubject from the project packages. The new subject is created with its constructor. The switch goes through RxExtensions.switchMapWith, which is clearer than d_2.t. The result becomes a ConnectableStream built by chaining Z(5) and then i(). Those method names are unclear, so I need to check that i() really yields a connectable stream, and what Z(5) does to emissions before connect. Connecting eagerly and disposing in onCleared stays as it is. Whatever creates this view model probably has to pass the new presenter type, so its factory and injection wiring need a look. A test should confirm three things: a request pushed into participantsSubject reaches participantList subscribers, a subscriber that attaches late sees the behaviour Z(5) implies, and onCleared disposes the connection.